The message center API contract no longer matches how it is used. The count callback's parameters read as "read" and "total" when callers actually get interaction and system message counts. Some parameters carry the wrong meaning or nullability, and there is no way to mark a visitor's custom messages as read. The interface should describe what callers really pass and receive, so that implementations and call sites line up.

Today `IMsgCenterApi.MsgCountCallback` is a plain interface whose `onCountLoaded(read, total)` suggests a read/total pair. `MsgCenterApiImpl.loadAllMsgCount` refers to `IMsgCenterApi.OnLoadAllMsgCountListener`, so the implementation and the interface disagree. I am keeping the existing callback type and pointing the implementation at it, rather than reintroducing a listener type. I am also making it a `fun interface` with `onCount(interactMsgCount, systemMsgCount)`, so Kotlin callers can pass a lambda and the two counts are named for what they are. The argument order matters: a test should check that the interaction count arrives first and the system count second.

There are other fixes. `startMsgCenterActivity` takes nullable `extras`, so the implementation has to treat null as "default tab". `startQuateMexActivity` takes a `deviceId`, because the parameter is really a device and not a call. `addSavePowerMsg` takes device id, alarm id and a start/end time window instead of name/user/id/mode. I am adding `readCustomMsg(visitorId, msgCount, url)`. `IBaseMessageApi`'s feedback and share message signatures are being reshaped alongside. Every implementer and call site of these methods probably needs updating, and each one still needs a look.